Reading workbooks and resource folders can now fail with checked exceptions. The characterization setup in IxnoraDaoUtils and the station and model importers no longer compile because their signatures cannot declare these exceptions. They should build again and report read failures unchanged.

The private static initializeIxnoraCaracterization reads the characterization workbook from the classpath inside a try block and installs it globally. The importFrom methods in IxnoraImporter_1_1 and StationImporter_1_1 call ImporterUtils.importAllFiles and other readers. These now probably declare checked exceptions. importFrom implements OutputImporter, so I cannot add a throws clause without touching that interface and every caller. The try in the characterization setup probably does not catch every checked type that can escape, or it rethrows one. Wrapping each call in a RuntimeException would add noise and hide the original exception type. Lombok's SneakyThrows on each affected method is the smaller fix, and the failure still arrives as the real IOException or similar.

If initializeIxnoraCaracterization runs from a static initializer, a failure there probably surfaces as ExceptionInInitializerError; I still need to check how it is called. I also need to add a 1.0 StationImporter and switch station infrastructures to InfrastructureImporter_1_2. A test should show that a missing or broken resource reaches the caller with its original exception type.